The Shanyan login screen setup is cluttered with explicit casts on every view lookup: `(LinearLayout)` on the top and bottom custom layouts, and `(TextView)` on the toast message view. These casts are redundant noise that lint flags and that hides the intent of the code. Please clean them up so the code reads cleanly and matches the style being applied across the SDK. The behaviour on screen should stay exactly the same.

In `ShanyanManager`, the custom top layout's `llkefu`, the bottom layout's `llLoginPhone` and the toast's `tvMsg` are each fetched with `findViewById` and then cast explicitly. Since API level 26, `findViewById` is generic and returns `<T extends View> T`. The type of the assignment target therefore drives inference, and the casts add nothing. I expect the project compiles against an SDK new enough for this, because the same cast removal is going into `FloatView` and `GmManager`. That is still worth confirming against `compileSdkVersion`.

Dropping the cast leaves the runtime behaviour as it is. A mismatched view type still throws `ClassCastException`, only now from the compiler-inserted cast instead of the written one. A missing id still yields null, and the following `setOnClickListener` or `setText` calls fail with a `NullPointerException` as before. I am not changing the `(WindowManager)` and `(LayoutInflater)` casts on `getSystemService(String)`, because that overload returns `Object` and the casts are required. Switching to the typed `getSystemService(Class)` overload would be a separate change. No new tests are needed. The existing build and a manual check that the one-click login screen still shows its customer-service and phone-login entries, and that the agreement toast text appears, cover it.